Opening a help entry whose id the server does not know leaves the details screen without the server's error message. The user gets no explanation of what went wrong. The screen should show the server's error as a toast and leave the title empty, as other help screens do when a request fails.

Today DetailsHelpActivity gets its binding in onCreate, sets the action bar and loads the entry for the "id" extra through the shared HelpViewModel. It never gives the view model a navigator. The help list screen probably does register one, so the view model's failure path, which probably reports back through the navigator, has nothing to call here. The server's error then never reaches the user. It may even hit a null navigator.

I'll make the activity implement HelpNavigator and call viewModel.setNavigator(this) right after getting the binding. That way the error path runs the same way it does on the list screen. I prefer this to adding null checks or a separate error route inside the view model, because the view model stays the same for both screens. The details screen has no pull-to-refresh, shimmer banners or removable rows, so setRefreshing, setShimmerBanners and onRemove can be empty. I should still check that the view model doesn't rely on any of those callbacks to surface the error itself. The test starts the activity with id "999" as the demo user, waits for a toast, and checks that the title stays empty.